The message-driven bean container no longer builds against the deployment descriptor classes. It calls accessors for the client ID, concurrency limit, cleanup interval, run-as role and bean class under names the descriptor does not offer. It also relies on reflection and debug constants that are not where it expects them. Until this is fixed, no application with message-driven beans can be deployed. The container should read the same settings from the descriptor's actual API, keep the current validation and assembly-error behaviour, and build cleanly together with the code generators, which are being aligned the same way.

The initialisation path in MessageDrivenBeanContainer reads several settings from the bean descriptor. It takes the client ID, falling back to the application name joined to the bean name. It reads a concurrency limit, the maximum instances and a cleanup interval. If a security identity names a run-as role, it looks that role up in the jar and throws InvalidEJBAssemblyException citing "21.3.4" when the role is missing. It resolves a no-argument constructor on the bean class and checks that the class implements MessageDrivenBean and MessageListener, is public, and is neither abstract nor final. Every one of these reads apart from the maximum instances goes through accessor names the descriptor model does not expose, such as getClientId, getMaxConcurrentMessages, getCleanupInterval, getRunAsRole and getBeanClass. The shared empty-class array and the debug switch are also referenced through holders that do not fit. So the cause is a naming mismatch, not broken logic.

The fix I want is to change the call sites to match the descriptor, not to add compatibility aliases on the descriptor. The generators are moving the same way. BeanMethodCodeGenerator switches from getRunAs to getRoleName, StatefulSessionCreateGenerator uses getEjbClassName and getLocalRemote, and StatelessSessionMethodGenerator derives shared-instance behaviour from getMaxInstances() == 1. Adding old-name wrappers would leave two vocabularies for the same data. So the container uses getClientID, getEjbClass and the security identity's getRoleName. It takes the empty parameter array from ReflectionCodeUtils.EMPTY_CLASSES and tests its own debug flag.

Two mappings are more than renames and need care. The descriptor has no separate concurrent-message limit, so I set maxConcurrentMessages from getMaxInstances, the same value as maxInstances. That means the number of messages processed at once is bounded by the pool size. This is probably the intended meaning, but anything that configured the two separately still needs a look. The cleanup interval comes from getCacheTimeout. I should confirm that its unit is the one the cleanup code expects, or timing would silently shift. The debug block ends up as an outer if(debug) wrapping an inner if(debug). That nesting is redundant but harmless.

For edge cases, a null client ID must still produce the default with no separator, so "shop" and "Orders" give "shopOrders". A null security identity, or one without a role name, must skip the run-as setup entirely. A role name absent from the jar must still raise the assembly error, and the message must use the same role-name accessor as the lookup so the reported name matches. The bean-class checks must all run against the same class object, since the beanClass local used for the onMessage lookup comes from getEjbClass as well.

Beyond this file, the other generators and containers must use the same names consistently. In particular, the run-as condition that opens the try in BeanMethodCodeGenerator must match the one that writes the restoring finally, or the generated braces will not balance. Other containers that still use the old accessors probably need the same treatment.

Tests should pin several things. An MDB descriptor without a client ID gets the concatenated default. An explicit client ID is used as given. A missing run-as role fails deployment with InvalidEJBAssemblyException and "21.3.4". Each of the bean-class violations (not MessageDrivenBean, not MessageListener, not public, abstract, final) yields its specific message. maxConcurrentMessages equals the descriptor's max instances, and the cleanup interval reflects the cache timeout.